Several inventory and item-making handlers in TServeReceive take a parameter named only `p2`, whatever it holds: an index array, a container, or a single index. Readers can't tell from a signature what each method expects, and the `makeItem` doc comment even says "items p2", which is meaningless. Please give these parameters names that say what they hold and bring the doc comment in line, so the handlers read clearly to maintainers. Behaviour must stay exactly the same. Only the parameter names and the comment wording should change.

Today `makeItem`, `inventoryEquippedSave`, `inventoryUnequippedSave`, `inventoryGetUnequipped` and `inventoryGetEquipped` each take a trailing parameter called `p2`. In `makeItem` it is an `int[]` of positions in the character's unequipped items, which is cloned and sorted before use. In the two save methods it is an `InventoryContainer` that is null-checked and handed to `co.setInventoryEquippedContainer` or `co.setInventoryUnequippedContainer`. In the two getters it is an `Integer` that is unboxed and passed to `itemAt` along with the equipped or unequipped vector. The name says nothing about any of these roles, and the `makeItem` Javadoc repeats it in prose.

I'll rename these parameters by what they hold: `indices` for the array in `makeItem`, `ic` for the containers, and `idx` for the single integer in the getters. `makeItem` already uses a local called `idx` for the sorted clone. That is why the array parameter gets `indices` there, which avoids shadowing or a clash. Using `idx` in the getters is fine because they are separate methods with no such local. I'll also change the Javadoc to say "items indices" so it no longer mentions `p2`. I'm keeping the change to renaming only. I won't touch the session checks, the null guard, the `synchronized(TServeReceive.syncAll)` blocks, or the `itemAt(new Vector(), 0)` fallback, because the request is about readability, not behaviour.

Java parameter names are not part of a method signature, so callers compiled against these methods are unaffected. Nothing else should need to change. If these handlers are reached by reflection or by a dispatcher that goes by method name and argument types, that still works, since neither changes. It's probably worth a quick search to confirm nothing reads parameter names at runtime. Every use inside the bodies has to be renamed along with its parameter, or the code won't compile. Compilation catches any reference that gets missed.

Tests should show that behaviour is unchanged. `makeItem` still returns "Item not made." when the session check fails or `makeItemBlock` is null. Each save method still ignores a null container. Each getter still returns the item at the given index when the session is valid, and the empty-vector fallback when it isn't.